The experiment query step in ExperimentQueryStep is wired to the wrong types, so the CUI supported-types query is not built or sent correctly. It treats its input as an experiment query rather than a plain list of entries. It builds the messenger request instead of the CUI service request. It types the client loosely instead of as the CUI controller. The step should take the entry list, send one CUI batch request carrying the supported types, and continue with the entries once the reply arrives.

Right now the step casts its input to ExperimentQuery, and among other things it calls isEmpty on it and passes it on to the callback. That is list behaviour, so the input should be an ImmutableList. It then fills in a Request from Request.DEFAULT_INSTANCE, setting supportedTypes and presence bit 0x10000. In this tree Request is the messenger request, so the message needs to be a separate CUI request type that has those two fields. The client comes from cuiObserver.cuiController but is typed as ServiceClientHolder. I'll type it as CuiController so that send takes the batch request directly. The continuation goes through FutureTransforms.createAsync. Chaining a callback onto the future from send is a transform, so transformAsync on cuiObserver.executor is the right call.

Several other pieces have to follow. I need a CUI request message with a bitField0 and a supportedTypes field. BatchRequest and its builder should take that message, and SupportedTypes has to match what the builder produces. AsyncCallbackFunction needs a constructor that takes the owner, the entries and case id 1. Behaviour to keep: an empty list sends nothing and completes at once with VoidHolder.NULL. The callback gets the original unfiltered entries, not only the ones kept in supportedTypes. A test should check that an empty list sends no request. It should also check that a non-empty list sends exactly one batch request with supportedTypes set and bit 0x10000 on, and that the callback receives every entry.